In getRandomString, the alphabet the random characters are drawn from is held in a local named str, which tells a reader nothing about its purpose. Rename it so the method is easier to read. Its output and behaviour should stay exactly as they are.

getRandomString builds a string of the requested length. It draws each character from a 62-character alphabet of lowercase letters, uppercase letters and digits, picking an index with SecureRandom.nextInt(62) and appending to a StringBuffer. The alphabet lives in a local called str. That name says only what type it is, not what it holds, so "characters" describes it better. The variable is local to the method, so the rename touches only its declaration and its single use in the charAt call. No callers are affected.

I considered going further, such as deriving the bound from the string's length instead of the literal 62, or hoisting the alphabet into a constant. I'm keeping this to a pure rename so behaviour cannot shift. The doc comment's description of indexes 0 to 61 still holds. A test should check that the result has the requested length, including an empty string for length 0, and that every character falls in [a-zA-Z0-9].